The sync code is littered with lines that read the configured sync product name into a local variable just before a log call and then never use it. They appear in nearly every catch block and logging branch of the sync manager and in the contact, query and history helpers. They add noise, create unused-variable warnings, and make readers wonder whether the product name is meant to affect logging. Please clean them out so each logging site is just the log call. Logging output, error codes and sync behaviour must stay exactly as they are.

Right now almost every logging site in SyncManager is preceded by `CoreConfig.SyncProductName syncProductName = CoreConfig.productName;`. There are numbered variants too: `syncProductName2`, `syncProductName3`, `syncProductName4`. That covers `suspend`, the read loop's `IOException` handling, the `HttpException` branches keyed on exception types 16/23, 30, 27, 25, 26, 28, 29 and the fallback, `isTerminated`, `saveLastSyncResult`, the status handling for Alert and StartMessage, and the catch blocks for `OutOfMemoryError` and `Exception`. The local is never passed to the logger or read afterwards. Each logger call takes the literal tag "NabCoreServices" and a message, plus at most an exception and an argument array. So the variable is dead.

That makes the fix a pure deletion. I drop each dead local and then the `CoreConfig` import, which has no other reference in the file once they are gone. I could instead fold the product name into the log tag or message, since the pattern suggests someone once meant to. But that would change log output, and the task is to keep behaviour identical. So I just remove them.

The one thing to check is whether reading `CoreConfig.productName` has side effects. If it is a plain static field, the read does nothing, although the first access to `CoreConfig` could trigger class initialisation at that point. I still need to look at `CoreConfig` to confirm that its static initialiser does nothing that other code relies on happening at these particular moments. It is probably a plain enum-typed field, and its class would be initialised elsewhere anyway. I'll also check that no other reference to `CoreConfig` in this file keeps the import needed. After the edit it should compile cleanly.

A few places need care. In the `searchBlock` setup, one dead local sits between building `syncInfoText` and the `TextUtils.isEmpty` check, and another sits between the `target.first` assignment and the `syncInfoText` assignment. Removing them must not shift the string construction or the conditional logging. The same applies to `isTerminated`, where each early return must keep its order and its verbose message. In the catch blocks the `errorCode` assignments (8194, 8195, 8196, 8213, 8230, 8232–8235, 8239, 8243) must stay before or after the log call exactly as they are now, along with `terminate(1)` and `suspend(endOfStream)`.

The same pattern exists in ContactConnector, ContactList, SqlQuery, DefaultSyncHistory and probably other sync classes. I'll clean them in the same pass so `CoreConfig.productName` stops being read purely for show. In some of those the local sits next to a `Logger2 loggerN = logger` alias. I'll leave the aliases alone to keep the change narrow. After that a project-wide search for `CoreConfig.productName` should show only genuine uses, if any remain. I'll also confirm `CoreConfig` is still referenced where needed so the class itself isn't orphaned by accident.

Tests only need to confirm that nothing changed. For SyncManager, `performSync` should return the same error codes for each `HttpException` type and for `IOException`, `SyncException` and `OutOfMemoryError` paths. `isTerminated` should return the same results for the error-code, pending-status and engine states. Log calls captured through a mocked `Logger2` should carry the same tag and message text as before. A build with unused-variable warnings enabled should also show these warnings gone.